The navigation-state listener behind the bottom sheet no longer fits the app's navigation. It still relies on its own state and key types, the old `app.analytics` event classes, and two helper classes with unclear names (`l_2`, `j_2`) that drive the slide animations. The app now navigates with simple-stack's `StateChange`. The listener needs to work with that and with the shared analytics events. The visible behaviour must stay the same: the sheet shows and slides up when a screen sits above the root, slides down and hides otherwise, and non-placeholder screen opens are logged by name.

Today the listener decides visibility from `stateChange.backstack.size > 1`. It reads the top key as `NavigationKey` and hands the change on through `stateChanger.onTransition`. The slide-up runnable and the hide end action come from `l_2(view, 2)` and `j_2(view, 6)`. Their names say nothing about what they do, so I can't tell from this class what the animation is. Once navigation moves to simple-stack's `StateChange`, there is no `backstack` property to read. The old key type and the `onTransition` entry point also stop matching what the fragment state changer exposes, which is probably simple-stack's `handleStateChange`. The analytics imports have moved to the `analytics` package as well.

I'll alias `StateChange` as `NavigationState` so the rest of the class keeps its wording. The size check becomes `getNewKeys<Any>().size > 1`, which is the size of the new history and so keeps the same "more than one entry" rule. The top key becomes `topNewKey<Any>()`. The `PlaceholderKey` check and the screen-name stripping don't depend on a common key supertype, so `Any` is enough. I'll write the animations inline rather than keep the opaque helpers. The show path posts a 250 ms `AccelerateDecelerateInterpolator` slide of `translationY` to 0, started from `h`, and stores it in `view.showAnimator`. The hide end action just sets the view to `GONE`. That keeps the behaviour readable where it is used. The existing cancel of a running hide before the relative `translationYBy` still matters, so that two hides don't stack their offsets.

Other pieces move at the same time. `AppActivity` now wires a `NavigationCallback`, and there is a new `Navigator.StateListener`. I still need to check how this listener is registered against them. A test should pin down four things. A two-key history makes the sheet visible and animates it from `h` to 0. A one-key history while visible slides it down and ends `GONE`. `ProfileKey` logs as "Profile" and placeholders aren't logged. The fragment state changer receives the same change.